The hyperlink-opening code lower-cases a link's scheme before handing it to the system, but its local names (temp1, temp2, dotdot_index) say nothing about what they hold. Readers need names that show the scheme/remainder split. Behaviour must stay exactly the same.

Today the code takes the position of the first ":" in szHyperLinkKeyword and clamps it to 0 with Math.max. It lower-cases the text before that position, appends everything from the colon onward, and passes the result to Uri.parse for an ACTION_VIEW intent. The names hide this. dotdot_index is really the colon position, temp1 is the scheme, and temp2 is the rest of the link, including the colon. I'll rename them to nColonIndex, szScheme and szRest so they match the prefixes already used around szHyperLinkKeyword. This is part of a wider pass replacing placeholder names such as paramInt and arg0 with meaningful ones.

I'm deliberately not reworking the logic, for example by switching to a URI scheme-normalising helper. The goal is readability, and any semantic shift would be out of scope. The edge cases must keep working as they do now. With no colon, indexOf returns -1, so the index becomes 0, the scheme is empty and the link passes through untouched. A leading colon behaves the same way. A test should pin down three things: a mixed-case scheme comes out lower-cased, the part after the colon keeps its case, and a colon-less link is unchanged.